SplashDialog2 repeats one small pattern in several of its layout-building branches. It draws a random number into a throwaway local such as rIndex, rPstion or sIndex, then switches on that local straight away. Each of these locals is used exactly once, and the abbreviated names (rPstion especially) add noise without adding meaning. A maintainer wants these spots tidied so that each random choice reads directly at the switch that consumes it. Every branch must keep exactly the same behaviour: the same ranges, the same cases and the same resulting icons, positions and texts.

In several places SplashDialog2 picks a random variant when it builds the dialog. In the portrait and landscape paths for the corner icon, it calls RandomUtil.nextInt(3) and stores the result in a local named rIndex, then switches on it to choose among drawables such as "easygame_dialog_new". Two later builders do the same for their icons. One of those builders also calls RandomUtil.nextInt(6) into rPstion to place the close button in one of six spots. A builder also calls RandomUtil.nextInt(3) into sIndex to pick a line of text for tv2, such as "Come on,play with your friends!!". Each local is written once and read once, by the switch on the very next line or close to it.

The problem is only readability. These temporaries carry no information beyond the call itself, and their names are cryptic. One candidate was to keep the locals and rename them to something descriptive. Inlining the call into the switch is simpler, though. It removes six locals that exist only to be passed along, and the switch header then states the range of choices right where the cases are read.

I need to check that inlining does not change evaluation. In each spot, nothing between the assignment and the switch reads the local. In the landscape branch only `String iconStr = null;` sits between them, and it has no side effects. The random call is still made once per switch, in the same order as before relative to the other RandomUtil calls in each builder. So the sequence of random draws, and therefore the observable variety, is the same. The bounds of 3 and 6 stay exactly as written, and so do the cases. I should also confirm that nothing else in these methods refers to rIndex, rPstion or sIndex after the switch. If anything did, inlining would break compilation, and the compiler would catch it.

No other file needs to change. A test for this is awkward because the outcome is random. A useful test would seed or stub RandomUtil, if that is possible. It should then assert that each builder still maps draws 0 to 2 onto the same icon or text, and 0 to 5 onto the same close-button rules and margins.